The HMS login manager decides whether to log in, start a silent sign-in, or log out by asking the shared `AppEnvironment` instance whether it is connected. `AppEnvironment` is being reworked, and this gate should now go through its class-level availability check. The three paths should keep their current behaviour and stay consistent with the rest of the environment changes.

Three methods share the same guard, `AppEnvironment.instance.isConnected()`. The first one I need to check handles login: it queries the sign-in result when a Huawei ID exists and does something else otherwise. The second starts silent sign-in whenever the guard passes, but sets the HMS login state to 2 only when a Huawei ID exists and HMS is not logged in. `logout` disconnects and calls `logout(-7)` on the state manager, and it only logs when the guard fails. `AppEnvironment` is changing elsewhere, with fields such as `killed`, `stopped` and `foreground` now in use. So I am switching all three guards to the static `AppEnvironment.isAvailable()` rather than keeping the instance method. I still need to confirm that `isAvailable()` probably covers what `isConnected()` meant.

The branches inside each guard stay the same, so only the gating condition moves. A test should check that each path is skipped when `isAvailable()` is false. For login and logout, it should check that the stored state is untouched and that the inner branches run as before when it is true.